Search should work when a caller has no pagination type to give. Today searching by link demands a PaginationType, and a missing search result comes back as a null Success. The search path should take an optional pagination type and always report a real result, even an empty one.

Right now SearchRepository.searchWithLink and the private search method it calls both require a non-null PaginationType, and so does the SearchGateway interface. Callers that do not know the pagination type therefore have nothing valid to pass. I plan to make the parameter nullable through the gateway, the repository override and the inner method. How a null type then affects the request still needs checking wherever the type is read. In searchChannel I also switch the map that takes the channelToSearchCardObject function value directly to a lambda that calls channelToSearchCardObject. The behaviour is the same, but it reads more cleanly next to the other calls.

The gateway methods can return null, so SearchUseCaseImpl has to deal with that on its side. It should fall back to empty lists and return null when searchWithLink gives null. invoke then returns CoroutineResult<SearchResult>, turning null into EmptyResult. Tests should cover two cases: searchWithLink called with a null paginationType, and invoke producing EmptyResult for an empty pattern.